The document-preview actions reach the view model in inconsistent ways. Some send side effects, others emit into underscore-prefixed internals. Deleting a partner email should report success or failure through the same side-effect stream as every other action, so all handlers build against one view model.

Right now DeletePartnerEmailAction logs the failures and reports each outcome through viewModel.sideEffects.send. Success sends a ResMessage. ApiException and ApiError each log their own details but send the same ErrorResMessage. A reload follows every result. Other handlers already call emit, and some write into vm._side and vm._state directly. The view models are being merged, and DocumentWorkflowViewModel references are moving to DocumentPreviewViewModel, so sideEffects is probably becoming an emit-style flow and send will stop resolving. I'll switch all three branches to emit. I won't add a send wrapper, because one public emitter is cleaner than keeping a channel-style alias next to the underscore fields.

The other call sites move together: _side and _state become sideEffects and uiStateFlow, scope becomes coroutineScope, and stage becomes ownCompanyStage. I still need to check how sideEffects is buffered. If it has no replay or buffer, emit drops the value when no collector is present, where send queued the value. A test should confirm that each branch emits exactly its one message, and that the reload still runs after success, exception and error alike.